When the finance system creates several payables for the same payer and payee, the order-side payables we create afterwards all get linked to one finance payable id: the last one returned. The others are never referenced. On top of that, the lookup key runs the two ids together with no separator. So payer 12 with payee 3 and payer 1 with payee 23 look identical and can be cross-linked. Each calculated payable should link to its own finance payable, matched by the exact payer and payee, and duplicates should be assigned in the order finance returned them.

Right now fillUocShouldPayAttr builds a HashMap<String, Long> from the FSC response. The key is payerId.toString() + payeeId.toString() and the value is the shouldPayId. The method then walks the calculated shouldPayList and sets fscShouldPayId with a plain map.get on the same key. There are two defects. First, put overwrites, so when two FSC rows share a payer/payee pair, every matching calculated row receives the later shouldPayId and the earlier one is lost. Second, the bare concatenation is ambiguous: "12"+"3" and "1"+"23" both give "123", so unrelated pairs collide.

The fix is to insert "_" between the two ids, which makes the key unambiguous for numeric ids. I'll also change the value to a Deque<Long>, filled with computeIfAbsent(...).add in FSC response order. On lookup I poll from the deque, so the first calculated row for a pair gets the first FSC id, the second gets the second, and so on. I'm not switching to a composite key object or matching on some other field. The code only ever correlates the two lists by payer and payee, and I'm assuming both sides emit duplicates in the same relative order. That assumption is worth confirming against the finance service. A LinkedList serves as the Deque because poll returns null on empty, which keeps the existing "no match means null fscShouldPayId" behaviour.

For edge cases: a pair missing from FSC goes through getOrDefault with a fresh empty list and polls null. That throwaway list is never stored, which is fine. If there are more calculated rows than FSC rows for a pair, the extras get null instead of reusing an id. A null payer or payee id still throws a NullPointerException on toString(), as before, and I'm not changing that here. Because poll consumes entries, the map can't be reused after the loop. Nothing else reads it.

The same helper is copied across several services: vote order messages, good should-pay creation, payment-days pay, acceptance delivery, and arrival confirmation. Each needs the identical change plus the Deque and LinkedList imports. The comments describing the old overwrite behaviour need rewriting too. Tests should cover two FSC rows with the same pair mapping to two calculated rows in order; "12"/"3" versus "1"/"23" staying distinct; an unmatched pair yielding null; and surplus calculated rows yielding null.